The bracketed part number on transfer, purchase and warehouse screens goes through two differently named formatter helpers, so the same value may not look the same on every screen. Every screen should format part numbers one way, so labels match wherever a part appears.

Right now this transfer-in detail adapter puts the part number inside 【】 using PartNumberFormatter.format, then adds the alias, which becomes "" when null. Other adapters and the warehouse check and on-shelf dialogs call either format or formatPartNumber for the same job. Having two entry points is probably why behaviour drifts between screens. I'm moving every call site onto one helper, stripCurrency, instead of keeping both old names as aliases. Its name says what it removes from the value, and it gives future callers only one choice.

Here I change only the formatter call. The 【】 wrapping, the null-alias guard and the API 23 break-strategy block stay as they are. The same swap is needed in the transfer-out, transfer-in add-list, purchase history and purchase detail adapters (including the alias-only branch there) and in both warehouse dialogs. I still need to search for any remaining format or formatPartNumber callers. Tests should cover a part number containing currency characters, an empty part number and a null one. They should also check that the label still reads 【number】 followed by the alias.